Cloud (Baidu pan) playback can show a wrong or garbled playback time, or occasionally fail, because the player's callback thread formats times with the fragment's shared date formatters while the main thread is using them too. The playback time and the earliest cloud record time should be formatted reliably, with the time zones shown staying exactly as they are now.

Today, when action 14 arrives with the earliest Baidu pan record time, the handler overwrites the field `df` with a fresh `SimpleDateFormat`. `onRefreshPlaybackTime` formats `time_pts` with `df` during cloud playback when it is set, and with `sdf` otherwise. Both calls run on the player's thread, while the main thread also uses `df` and `sdf`. `SimpleDateFormat` is not thread-safe, so concurrent use can corrupt its internal calendar and give wrong strings or exceptions. Replacing `df` from that thread also swaps the main thread's formatter in the middle of its use.

The fix is for the action-14 branch to build its own local formatter and leave the field alone. For the playback time, I create a local formatter with the same pattern and copy the time zone from `df` or `sdf` under the same condition as now. That keeps the output the same without sharing state. I considered a lock or a ThreadLocal, but locking would have to cover every main-thread use too, and a new formatter per call is cheap enough at this rate. One edge case: this assumes `sdf` uses the same "yyyy/MM/dd HH:mm:ss" pattern, so I need to check that. Because `df` is no longer assigned in action 14, I also need to confirm where `df` gets set, so the `df != null` branch still triggers during cloud playback. A test should check that the formatted strings match the previous output for both branches and time zones.